The side-menu (LNB) game groups and their channel children are stored in UserAccount objects, with the title in the nickname field, the image in userId, group_id in email and the subscription mark in active. That misuse makes the menu code hard to read and easy to break. The menu items should get their own model with fields named for what they hold.

Today ChildClickListener compares adapter.selectedGroupId against item.getNickname() and passes item.getEmail() to onGroupSelected. That means "the group title" and "the group id" are reached through account fields. LnbFragment even carries a comment explaining the image-in-userId, group_id-in-email trick. I could rename the accessors on UserAccount, but that would muddy the real account model. So I'm moving menu entries to a dedicated LnbItem with title, groupId, imageUrl, a game flag and a subscribed flag.

The behaviour must stay identical. Selection is still keyed on the title and reports the group id. The toggle still reports the group id and flips subscribed. The expand and collapse listeners still use the title as the preference key. LnbFragment has to build LnbItem objects, and the adapter and all the listeners need their casts updated. The existing UI tests should check that getChild returns LnbItem with the expected title, that the subscribed state survives a server rebuild, and that clicking a child closes the sliding layer.